A unit conversion settled with = shows in the history as its own row, for example "3.048 • Meter" over "10 • Foot". Tapping that row later, after switching to another mode such as basic, should bring the conversion back. Today the history only records it. The wanted outcome: the converter reopens with the same source and target units, the typed value and its result, and the history panel closes. Users expect a history entry to restore what they did, and a conversion without its units is of little use. A test should cover this from start to finish.

The current history test for conversions reaches into the view model. It builds a state with `RosettaState.copy$default` and a long list of positional arguments, calls `selectCategory` through `runBlocking`, waits on the mode switch, and after every key press polls `viewModel.recalculateJob`. It then opens the history by calling `screen.showHistory(true)` on the fragment. It checks only that the row shows "3.048 • Meter" and "10 • Foot". It never taps the row, so nothing proves that a conversion in the history can be reopened.

The missing behaviour is the reopen itself. A tap on the row should switch back to unit conversion, restore the category and both units, put "3.048" in the top row's formula and show "10" as the bottom row's result. The fragment now joins the converter display to itself in `attachConverterDisplay`, so the display renders its rows from the screen's engine. That makes it reasonable to assert on the visible display instead of on view-model fields. I still need to check how the history tap reaches the converter controller. That code is outside this test.

I am rewriting the test to drive the real UI instead of patching the existing setup. Faking the category picker with `copy$default` depends on the argument order of a generated method and breaks whenever the state gains a field. It also skips the path a user actually takes. `UnitConversionTest` is gaining shared helpers: `openCategory` picks a category by its title in the picker and returns the `DisplayView`, `tap` presses keys, and `text` reads a view's text. `CurrencyConversionTest` uses them as well, so all three tests open the converter the same way. For the same reason I open the history through the overflow menu, `menu_more` and then `toggle_history` via `ShadowPopupMenu`, rather than through `showHistory`, so the menu's wiring is covered too.

Timing is the awkward part. Recalculation is asynchronous, so after typing 3.048 I wait until the bottom row's result reads "10" before pressing =. Otherwise the history could record a stale result. After pressing `basic_mode_button` I wait for the display to become `View.GONE`, which confirms that the tap really comes from another mode. After tapping the row I wait for two things together: the display is visible again and the bottom result is "10". Waiting only for visibility could let the assertions run before the recalculated result lands.

The row's tap target is `rosetta_history_view_tag`, the same view that carries the "value • unit" text. The test clicks that view rather than the whole row item, so the click must be handled there or passed on from it. The name of the test method changes to say that the conversion also opens again, and the doc comment now describes the round trip.

The test should pin down these points: `history_panel` is `View.GONE` after the tap, the top item's title is "Meter (m)" with "3.048" in its `formula_edit_text`, and the bottom item's title is "Foot (ft)" with result "10". Together these show that the units come back with their titles and symbols, that the value is restored as an editable formula, and that the result is recomputed. The earlier assertions on the history row stay as they are.